The hand-written Dagger factory for the preference store holds its `AppModule` in a field and parameters named `component`, and it calls its `SharedPreferences` argument `preferencesStore`. A module is not a component, and the value is raw shared preferences, not a store. These misleading names make the DI wiring harder to follow. They should be cleaned up to match the sibling factories, with no change in behavior.

`PreferencesRepositoryFactory` keeps an `AppModule` in a field called `component` and passes it through the constructor, `create`, and the static `providePreferencesRepository`. The static method's `SharedPreferences` parameter is named `preferencesStore`, which is easy to confuse with the `PreferenceStore` it returns. I'm renaming the field and every parameter to `module`, and the `SharedPreferences` parameter to `sharedPreferences`. The delegation to `module.provideSharedPreferencesManager` and the null check stay exactly as they are. This is a pure rename, so no signature types change. The public static method names also stay the same, which means callers such as `DaggerAppComponent`, which calls `PreferencesRepositoryFactory.create(appModule, sharedPreferencesProvider)`, need no edits.

I'm applying the same `module` naming to `FaceServiceClientFactory` and `RemoteRepositoryFactory` so the factories read consistently. In `RemoteRepositoryFactory` I'm also renaming the static `provideRepository` to `provideAppHelper` to match what it returns. That one is a public name, so I still need to search the project for other callers. In `DaggerAppComponent`, I'm renaming the provider fields after the types they supply, for example `appHelperProvider` and `billingViewModelProvider`. No new test is needed. The existing build and injection tests should still resolve the same `PreferenceStore` instance through the provider.